The cancel handlers for the text and color dialogs copy the dialog field into a local and run an explicit null check before scheduling dismissal. This noise does nothing useful. The handlers should read plainly, with the same cancel behaviour as before.

Today `onAction` in `TextDialogCancelCallback` copies `this.dialog` into a local `dialog`. It passes that local to `Objects.requireNonNull`, then hands it to `DismissRunnable` posted with a 100L delay. A few lines later it reads `this.dialog.callback` directly anyway. The field is final, so the local copy adds nothing. If the dialog were null, the later dereference would still throw on the same call before the delayed runnable runs. The check therefore buys little beyond failing slightly earlier. I'm dropping the local and the check, passing `this.dialog` straight to the runnable, and removing the now-unused `java.util.Objects` import.

`ColorDialogCallback` has the same shape with `DismissColorDialogRunnable` and `listener`, so I'm giving it the identical treatment to keep the two consistent. Behaviour should stay the same for non-null dialogs: the dismiss is still posted after 100L, and `onCancel` is still invoked only when the callback or listener is set. A test could pin down both points for each class: that cancel schedules the dismissal, and that `onCancel` fires only when a callback is present.